The status bar module gets its notch detection and notch size from a class named TagInputDialog, a dialog-sounding name that has nothing to do with notches. Notch queries should come from a dedicated, clearly named notch utility, so the module reads sensibly and the helpers can be found and reused.

Right now StatusBarModule calls TagInputDialog.hasNotch(activity), and only when that is true does it call TagInputDialog.getNotchSize(activity). It puts index 0 and 1 of the returned array into notchMap as NOTCH_WIDTH and NOTCH_HEIGHT, with no dp conversion. The helpers are in a class whose name suggests a tag input dialog, which is misleading. I'm pointing both calls at NotchUtils in the ydk.core.utils package and dropping the TagInputDialog import. The call signatures and the hasNotch guard stay the same, so the map contents shouldn't change.

The new class sits in ydk.core.utils, while DensityUtils and StatusBarUtils are imported from ydk.core.util. That split is unclear and needs a check when NotchUtils is created, since the import has to match where it actually lives. Other callers of TagInputDialog's notch methods probably need the same switch. A test should confirm notchMap gets width and height only when a notch exists, with the raw values.